In the bill detail screen, the date picker passes text alignment to its year and month columns as bare numbers. Nobody can tell what those numbers mean without looking up Android's gravity values. The alignment should read clearly in the source, and the columns must stay aligned exactly as they are today.

BillDetailActivity opens a WheelSelectDialog. The picker starts at the current date and is bounded from the register month up to now. It passes textGravity as intArrayOf(5, 3, 17, 17, 17, 17). These are the raw integer values of android.view.Gravity: 5 is RIGHT, 3 is LEFT, and 17 is CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. The effect is that the year column is right-aligned and the month column is left-aligned, so the two sit snugly together. The remaining four columns are centred, and they are hidden anyway because selectBooleans only enables the first two.

I'll replace the literals with the named Gravity constants and add the import. The values are identical, so behaviour does not change. I'm choosing RIGHT/LEFT rather than END/START on purpose. END/START have different integer values, and they would change how the columns lay out under right-to-left locales. That could be a separate decision.

No test needs more than checking that the picker looks unchanged.